Several screen and DAO tests each reset the DBHelper singleton themselves, by reaching into its private static sHelper field through reflection. Copying this code into every test is brittle and will break if the field changes. The reset should live in one shared place used by all of these tests.

Today this activity test's tearDown looks up DBHelper's private static field sHelper, makes it accessible and sets it to null. That way the next Robolectric test, which gets a fresh application, builds a new database helper instead of reusing the stale one. The same reflective snippet also appears in other screen tests, and the DAO tests share a resetDatabase helper that sits in DaoTablesTest. Because the logic is spread out, any change to DBHelper's internals has to be tracked down in many places.

I want to move the reset into the existing shared test helper CloudTestSession as resetDatabase(), and have this tearDown call it. That lets the DBHelper, DESTool-unrelated reflection imports and java.lang.reflect.Field drop out here. The DAO tests will switch to a freshDatabase() rule on the same class, so probably that rule also closes DaoHelper's database, as their old tearDown did. The shared resetDatabase() still needs a look to confirm it clears the same field. The existing tests in this class should keep passing when run in sequence, which shows the singleton is still cleared between them.